The union screens talk over the event bus using bare integer action codes such as 14 for a search keyword, and also 8, 10, 24, 27 and 28. Readers must guess what each number means, and a mistyped value silently breaks a subscriber. The wanted outcome is that posters and subscribers refer to each action by a meaningful shared name, with behaviour unchanged.

Today UnionContactListFragment's searchContent branches on a literal 14 inside a when. It takes the search term only in search mode, force-unwraps the data and then calls onRefresh on the refresh layout. UnionGeneralSearchActivity posts EventActionData with that same 14, and several sibling fragments compare against 14 independently. Nothing ties the poster to the subscribers except a matching magic number, and a comment ends up explaining what 14 is. I want each code defined once under a descriptive name in the eventbus package and referenced everywhere. I prefer that over adding comments or local constants per fragment, because per-file copies can drift apart.

The values must stay identical so that any unconverted poster or subscriber still matches. The other numeric codes (8, 10, 24, 27, 28) in the related files move to named constants in the same pass. The search-mode guard and the non-null assertion stay as they are. A test should check that posting the keyword action while isSearchMode is true updates searchContent and triggers a refresh, and that it does nothing outside search mode.